The main screen never starts the speech engine. Spoken guidance and anything else that uses text-to-speech has nothing to talk through after the app launches. The main screen should bring speech up at startup, in the device's current language, so voice output works from the first screen onward.

In FMPMainActivity's setup, next to where m_FatosSearchUtil, m_gApp and m_intentService are created, nothing creates the TTS engine. Code that later wants to speak probably finds no instance. The fix that fits is to call TTSEngine.CreateInstance with m_Context and the locale from getResources().getConfiguration(), right after the application object is fetched. That way the engine exists before the service intent and the GPS alert dialog are built. It also picks up the language that is active now, so a language chosen on the common settings screen and applied to the app's resources is reflected the next time the main screen is created. Creating it lazily at first use would scatter locale handling across callers.

One thing I still need to check is whether CreateInstance is safe to call again when the activity is recreated, or whether it leaks or replaces an existing engine. Tests that build FMPMainActivity under Robolectric, such as the settings tests that open the main screen first, should at least pin down that setup completes without error now that speech is started.